The fake fiscal device server in our tests can answer an operation or drop it, but it cannot stall one. That means we cannot test what the app does when the user leaves the sale confirmation screen (Back) while a receipt submission is still in flight and the server accepts it afterwards. We need to hold a chosen operation mid-request until the test lets it go. Then we can check that such a sale is not counted and its numbers are never reused.

Today the server handler takes the last path segment as the operation and closes the exchange if the operation is in `dropped`. Otherwise it reads the request body inside the try and answers at once. That gives no window between the request arriving and the reply going out, so a test cannot act, such as pressing Back, while the app waits. I'll add a set of held operation names plus two one-shot latches: one the server counts down when a held request arrives, and one it waits on before answering. I read the body before blocking, so the request is fully received when the test sees the arrival signal. Only then does `answer` run, so the refused and recording sets are consulted as they stand after release, and a test can still change them while the request is held.

A held exchange would keep a server thread blocked forever if a test failed before releasing it, so `close()` also counts down the release latch before stopping the server. The latches are single-use, which fits one held request per test. The new activated-device test holds `SubmitReceipt`. It waits for the arrival, backs out of the confirmation screen, releases, and then checks that the left sale stays pending or unknown with its numbers and that the next sale does not reuse them.